Today the app stops following connection changes for good after it first goes to the background. When the user comes back, downloads no longer start or stop as connectivity or download policy changes. Collection should run whenever the app is in the foreground, react only to real state changes, and treat the resulting downloads as foreground ones. Separately, the debug-mode flag that screens and the PDF reader check is never clearly set, and callers read it in different ways. It should reliably reflect a debuggable build and be read the same way everywhere.

Right now onCreate launches a coroutine on a bare CoroutineScope(Dispatchers.Default) that collects ConnectionMonitor.observe() into ConnectionStateCollector. The BACKGROUND branch of onAppStateChanged calls cancelStartupJob. The FOREGROUND branch restarts network observation, posts the foreground event and switches the issue loader to foreground download, but nothing relaunches the collector. The class comment states this openly: collection runs only until the first background switch. After that, a connectivity change or a download-policy change has no effect on issueLoader for the rest of the process.

The fix is to move the collector setup out of onCreate into a private function that onCreate and the FOREGROUND branch both call. The existing `startupJob == null` guard already keeps it to one job at a time. I'm relying on cancelStartupJob to set startupJob back to null, because otherwise the foreground call would do nothing. That needs a check. I'm keeping the unscoped CoroutineScope instead of a lifecycle-bound scope. The AppStateTracker callbacks already mark exactly the window I want, and a process-lifecycle scope would just restate that.

With collection limited to the foreground, the allowed branch shouldn't call setDownloadInBackground(true). The FOREGROUND branch also calls changeToForegroundDownload, and flipping the loader back into background mode on every connection event probably undoes that. I'll pass false there. The flow goes through a wrapper, h.w, whose purpose is unclear from its name. I'll replace it with distinctUntilChanged, which says what I want: a restarted collector gets the current state once, and repeated identical emissions don't keep stopping or re-arming downloads. That relies on ConnectionState having sensible equality. If it's a data class this works, but I need to confirm it. The logging calls Timber.j, Timber.a and Timber.r also have unclear names. I'll use the standard i, d and plant.

For debug mode, the companion exposes `var isDebugMode` with a private setter and a default of false. One caller reads it as a property, while the PDF reader config calls an isDebugBuild() function instead. I'll make the flag a private field with a single accessor function. initLogging will set it from the same FLAG_DEBUGGABLE check it already uses to decide on the debug tree. Both callers then go through that one function. The developer-mode preference stays a separate condition at the call sites, as it already is in PdfViewModel.

Other cleanup comes with this. The supportHelper lateinit and its import go away, and so does the wb.h import. Callers in the messaging service, the stats worker and the widget currently reach the app through from(...) or get(...).component. They should all use one accessor and applicationComponent, probably getInstance. The new ServiceInjector declares injectApp and componentFactory. The `inject(this)` calls in those services still need a look to confirm they resolve against the component.

For tests, I want to pin down a few things. After a BACKGROUND event followed by FOREGROUND, a connection change drives issueLoader again: stopDownloading when the state is disconnected or downloads aren't allowed, and setDownloadInBackground(false) otherwise. Two FOREGROUND events in a row must not produce two collectors. Emitting the same state twice must trigger only one loader call. Lastly, the debug accessor should return true only when the application's flags include FLAG_DEBUGGABLE, and that holds after initLogging has run.